The RxJava chains in this file call operators through short, unreadable names such as J, b0, O, a static helper g, and Functions.a. Nobody can tell what the deposit chat hint stream or the TPSL result stream actually does without looking up each one. Those call sites should use RxJava's standard operator names, so the code reads plainly and reviewers can check threading and error handling at a glance. Runtime behaviour must not change.

In the deposit chat hint branch, the hint request result goes through J with a RxFunctionWrapper around ToOptionalFunction. Any error then falls back to an empty CoreOptional. J is map under another name, so I'll write map. In the TPSL branch, the result stream is mapped through ForwardingAdapter with J and handed to the static g along with Functions.a and Comparer.equality. After that comes b0 with the background scheduler and O with the main one. The comment beside it already says what these are: consecutive equal results are dropped, upstream work runs on background, and delivery happens on main. So g is FlowableDistinctUntilChanged, Functions.a is Functions.identity(), b0 is subscribeOn and O is observeOn. The import of g changes to FlowableDistinctUntilChanged to match. I'm keeping the explicit operator construction with identity and Comparer.equality rather than switching to distinctUntilChanged(), so the comparer stays exactly the same.

The same renaming runs through sibling files that share these helpers, so they have to change together. Flowable.I looks like just, but I'm leaving it alone here because it isn't part of this edit. A test should check three things: a hint failure yields an empty optional, repeated equal TPSL results reach the handler only once, and the onNext callback runs on the main scheduler, with subscription on the background one.